The boss NPCs hard-code 320 as the right edge of the play area in their horizontal clamp. The HP-bar bitmaps are also referenced through opaque names, ui_im11 and ui_im13. The play width should come from one shared definition, and the bar images should have readable names, so the bosses stay consistent and are easier to maintain.

In NPC18_Boss3, and in the other boss classes, the movement code pushes x back by vx once it passes 320 - w/2. That 320 is a literal screen width repeated in each boss. If the play width changes, every boss has to be edited by hand, and one could be missed. I want to clamp against the shared screen-width constant on MC, the same one the other bosses will use, so the right bound is defined in one place. The left bound, w/2, needs no change. The constant probably equals 320 today, so behaviour should stay the same, but I still need to check its value.

Render_Hp draws mc.ui.ui_im11 as the frame and ui_im13 as the fill. The fill width is hp*292/3400, clipped to 6 px high at (14, 9). I'll switch to the descriptive fields hpBarFrame and hpBar, which means UI has to expose them under those names. The bar arithmetic stays as it is. A test should check that the boss stops at the same right edge as before and that the bar width at full hp is still 292.